The codec for the voice server's login reply (FloatTag) still reads and writes the reply through old, generic accessors like name, flag, info and locked. The voice server handler now builds that reply with a message, a password-valid flag, the connected users and a success flag. The codec should use those same fields, so the handler's reply actually reaches clients, without changing the field order on the wire.

Today NamedEntrySerializer fills a FloatTag from the stream in this order: a string through StringSerializer.arraySerializer, a boolean, a user-info value through VaporUserInfoSerializer.GAME_SERIALIZER, and another boolean. It stores them with setName, setFlag, setInfo and setLocked, and writes them back with the matching getters and writeVaporUserInfo. VoiceServerHandler now sets setMessage, setPasswordValid and setSuccessful on the same FloatTag, so the codec has to use the same names or the two disagree. I map message to the string, passwordValid to the first boolean, connectedUsers to the user info, and successful to the last boolean.

I keep the stream order exactly as it is, because peers decode by position. Only the accessors change. For the user info I call GAME_SERIALIZER's plain write rather than writeVaporUserInfo, the same way the new NamedTargetSerializer calls PLANET_SERIALIZER.write. Whether writeVaporUserInfo is still used anywhere else still needs a look. A round-trip test should give the two booleans opposite values in both combinations, so a swap between passwordValid and successful shows up. It should also check that message and connectedUsers survive the trip.